Every screen that reports a failed request builds its own toast text. Each one takes the server message when the error is a RequestError and otherwise uses a fixed Chinese fallback. The feedback screen and many presenters duplicate this logic. One shared rule is wanted so the wording stays consistent and is easy to change.

Right now FeedbackActivity's submit error handler checks whether the throwable is a RequestError. If it is, the handler shows getMsg(). Otherwise it shows the hard-coded "网络异常，请稍后重试". The same ternary appears word for word in RoutePresenter, MessagePresenter, SafeDetailsPresenter, SettingPresenter, the cancel presenters, FeedbackListFragment and elsewhere. DeliveryPresenter has already pulled it into its own static message(e) helper, but that helper is package-private to delivery. Changing the fallback text, or handling another error type, would mean editing every one of these copies.

I'll put a single errorMessage(Throwable) on NetworkUtils in anda.travel.utils. That class sits beside RxSchedulers, which these callers already import. I'll point every caller at it and drop their RequestError imports. I won't promote DeliveryPresenter.message, because a feature presenter is the wrong home for a shared rule, so I'll remove it. A test should check that a RequestError gives back its getMsg() and that any other throwable gives the fallback string. Other callers still need a search.